The main game class still sets up tweening through the unclear names b.b.d, d.d, d.c and d.a, and drives screens through onPause, onResume, draw and isFinished. That no longer fits the screen base class now in use or the real tween library. The startup code and the pause, render and resume paths should call the tween engine by its real API and follow the screen lifecycle, so the game builds and is easier to read.

Today create() calls d.d(10), d.c(3) and d.a(Sprite.class, new b.a.a_2()) through an import of b.b.d. From the arguments these are the waypoint limit, the combined-attributes limit and the accessor registration, so I am mapping them to Tween.setWaypointsLimit, Tween.setCombinedAttributesLimit and Tween.registerAccessor. The values stay the same. The Sprite accessor b.a.a_2 now implements TweenAccessor<Sprite>, so registerAccessor accepts it. GameScreen already uses TweenManager and TweenCallback, so the whole game ends up on one library.

The screen base class is now app.screen.BaseScreen. It extends ScreenAdapter and declares update and shouldExit. So pause() should call current.pause(), resume() should call current.resume(), and render() should call current.update(delta), then current.render(delta), then check shouldExit(). I am not changing the initialized guard or the exit path that disposes the screen, clears the flag and calls Gdx.app.exit. The MainGame import of BaseScreen probably still needs a look so it points to the new package. A smoke test should check that tween types 1, 3, 4 and 5 animate sprites, and that pause and resume before the first screen exists do nothing.